The sound picker dialog's Cancel and OK buttons close the dialog through an unclear two-flag method, S(false, false). That makes the close path hard to read and hard to trust. Both buttons should close the dialog through a plainly named dismiss call, and the behaviour otherwise stays the same.

SoundDialogClickListener switches on buttonAction. Case 0 closes the dialog right away. The default path reads the checked radio button from dialog.soundGroup, calls settings.setChannelChanged(true), posts the NOTIFICATION_SOUND_CHANGED event and then closes. Both paths close by calling dialog.S(false, false). The name and the two boolean arguments say nothing about intent. Probably the flags mean "allow state loss" and "from on dismiss", but I still need to check that in the dialog class before relying on it. I'm replacing both calls with dialog.dismiss(), which is the readable public entry point.

The other files need a look too. If the dialog class already wraps S behind dismiss, nothing else has to move. If it doesn't, other callers of S should switch as well. A test should check that both the cancel and confirm buttons dismiss the dialog. It should also check that the confirm path still posts the sound-changed event and sets the channel-changed flag before dismissing.